Code across the app uses the old names for the transaction operation-code constants holder, OperationCodes, and for the helper that launches transaction entry, confirm and completion pages, TransactionLauncher. Those classes are being renamed to RowTypeConstants and AccountDetailNavigator in app.core. Until every caller switches, the swift entry screen and the other screens that start transactions will not compile against the renamed classes. Every call site should move to the new names with no change in behaviour. Screens should still open the same pages with the same transaction kinds and the same outputs.

The swift entry screen relies on two app.core classes. It reads its transaction kind from the operation-code holder. Codes "SM", "CP" and "AG" map to the send-money, cash-payment-for-import and against-goods-for-import constants. Any other code leaves transactionKind empty. It also creates the launcher helper, always from a WeakReference to the activity, in four places: to open the swift bill list page through launchPage, to run the invoice request, to run the confirm request, and to open the confirm page with openTransactionConfirm.

What drives this is the rename. The constants holder is now RowTypeConstants and the launcher is now AccountDetailNavigator. Wherever the old names appear, compilation breaks. The fix is mechanical: swap the imports, the declared types and the constructor calls. The arguments, callbacks and error-handling behaviours stay exactly as they are. That includes ErrorHandlingBehaviourTransactionConfirm on the confirm request and the "cs//mntr/swift/billlist" path.

I could keep thin shims under the old names that delegate to the new ones. That would shrink this change but leave two names for one thing, and the callers would drift. Since every call site only constructs the helper and reads static fields, renaming at the callers is cheap. I am not keeping aliases.

The other callers need the same edit: the change-password screen, the cash advance installment confirm detail, biometric removal, the bill payment add-order callback, the stock buy/sell callback, credit utilization preconfirm and the salary new-record screen. Each uses completeTransaction, launchTransactionEntry, launch or openTransactionConfirm, together with a constant such as changePassword, cashAdvanceInstallment, biometricRemoveOk, billAddContract, STOCK_BUY_NSDQ, STOCK_SELL_NSDQ or creditUtilizationNw. I need to check that every one of those constants exists under the new holder with the same value. I also need to check that the new navigator keeps the same constructor signature and the same method set, including launchPage. Other files beyond these probably reference the old names too, so a project-wide search for both identifiers is needed. Some local variable names still say "launcher" or "transactionLauncher". They are harmless, and I am leaving them as they are to keep this change tight.

There are a few edge cases. In the swift screen the helpers are built inside anonymous callbacks, so the WeakReference must point at SwiftEntry2Activity.this and not at the inner class. That stays as it is. The mapping of codes to kinds must not change: an unknown operation type still yields an empty transactionKind, which then goes to openTransactionConfirm. The empty BaseGsonInput invoice request still feeds its invoiceList into the confirm input only when the list is non-null and non-empty.

A test should confirm that "SM", "CP" and "AG" each resolve to the same string values as before, and that any other code leaves the kind empty. A build that compiles with no remaining references to the old class names is the main check. Beyond that, I would test one flow per call style: a confirm page opened with the expected kind, and a completion call with changePassword. That shows the renamed navigator routes exactly as the old launcher did.